The letters-only input filter in SaleCarActivity2's text watcher uses vague, clashing names: a field `temp`, a local `tem`, a char array `temC` and an int `mid`. This makes the character check hard to read and review. The names should say what each value holds, and the filtering behaviour must stay exactly as it is. The matching filters in BuyCarActivity and SaleCarActivity should use the same names.

Today `mTextWatcher` keeps the edited text in a field called `temp`. It then takes the last character as a one-character string, turns it into a char array and reads it as an int. If that value is not in 65–90 or 97–122, the condition is then bound with && to `(!(mid > 122) || bytes length == length)`, and the watcher deletes the last character. Any exception is caught. The logic is fine, but "temp", "tem", "temC" and "mid" say nothing about what the values are. I will rename them to `text`, `last`, `lastChars` and `lastChar`.

This is a pure rename. I will not simplify the condition or the substring and char-array steps, because any rewrite risks changing which characters survive. That includes the byte-length test, which depends on the default charset. The empty-text case still goes through the catch. The same rename is needed in the watchers in BuyCarActivity and SaleCarActivity. A test should pin down that letters are kept, digits and ASCII symbols are removed, non-ASCII input like Chinese is kept, and clearing the field does not crash.